The answer detail screen can crash when its network requests finish after the user has already left the screen. The refresh and load-more callbacks touch the pull-to-refresh view unconditionally. If that reference has been cleared by then, the app throws a NullPointerException. Late success, error and cancel callbacks for both the initial load and paging should be ignored quietly once the screen's views are gone, instead of crashing.

AnswerDetailActivity fires async requests for the first page and for load-more. Their onSuccess, onError and onCancelled callbacks all call into xRefreshView: stopRefresh on the first page and stopLoadMore(false) on paging. The success paths also parse the result with Gson into AnswerDetailEntity and probably update adapters and views. These callbacks can land after the activity is torn down. The crash suggests xRefreshView is probably nulled somewhere in teardown, most likely onDestroy, though I still need to confirm where. Any late callback then dereferences null.

The simplest fix is to check xRefreshView at the top of each callback. In onSuccess I return early when it is null, so none of the parsing or view updates run for a dead screen. In onError and onCancelled I only skip the stop call. I'm not cancelling the requests on destroy here: cancellation itself triggers onCancelled, which would still need the guard, so the guard is needed either way. Checking isFinishing() also wouldn't cover the case where the field is already null. I'll keep xRefreshView as the sentinel because it's the field that actually fails. A test should finish the activity while a refresh and a load-more are in flight, then deliver success, error and cancel responses, and assert that nothing crashes.